The refresh-job lambdas in the Quicksnap consumption repository hold their shared mutable state in opaque holder types whose names say nothing. One example is the mapped-response holder passed into the mapping stage. Readers cannot tell what these objects are or how they behave without chasing down unclear helper classes. The same concepts appear across several related lambda classes, including the mapping stage, the pair-handling stage and the next-page collector. We want them expressed with the standard Kotlin reference-holder and pair types, so the code is readable and consistent, with no change in behavior.

Right now the mapping stage lambda for startConsumptionRefresh keeps $mappedResponse as an app.model._005b. It receives that value in its constructor and passes the same instance along when it builds a fresh copy of itself in the create/invoke path. The type's name says nothing, but how it is used is clear enough. It is a mutable box shared between the refresh job stages, so that one stage can write the mapped response and another can read it. That is exactly what the Kotlin runtime's Ref.ObjectRef is. The sibling classes use the same unclear holders. In refreshJob$4 there is the _005b box, and a _003S that is cast from L$0 and read through .first, which is a Pair. In fetchNextPageLocked$4 the hasLoadedPage flag is a _009n box, which probably matches Ref.BooleanRef.

I'll swap the field type, the constructor parameter and the local variable in the copy path to Ref.ObjectRef. I'll also import kotlin.jvm.internal.Ref and drop the _005b import. Writing a new, clearer wrapper class is an alternative, but the standard runtime types already have the right meaning (a single mutable element field) and they are what the stage lambdas are built around. A custom class would just be another private vocabulary. The key constraint is that every producer and consumer has to change together. The caller that creates the box and passes it to refreshJob$1, refreshJob$4 and fetchNextPageLocked$4 must build a Ref.ObjectRef. Any reads or writes through the old holder's field also need updating. Some of those sit outside this class and still need a look, as does whether _005b, _003S and _009n have any other users before they can be removed.

Nothing about behavior should change. A test should check that a response mapped in the mapping stage is the same one the storing stage sees, through the same shared instance. It should also check that the copy made in create keeps that same reference rather than copying the value.